Tapping a tab in a tab bar does nothing today. The tab neither becomes selected nor fires its onClick event, so a MOML screen built around tabs cannot switch between them or react to taps. Tapping a tab should tell the owning bar which tab was chosen, and it should then run the tab's onClick handler the way other clickable controls do.

MOMLUITab's constructor already receives a ViewMarker and an index and calls setTabClickListener(viewMarker), but that method is an empty TODO, and the constructor drops the index. ViewMarker is a bare marker interface with no methods, so the tab has no way to report a tap to its bar. I give ViewMarker an onUIClick(int) method and keep the index in a field. setTabClickListener then installs a View.OnClickListener that calls click.onUIClick(index) first and fireEvent("onClick") second, so selection happens before script code sees the event.

I could have left click handling to the generic ClickHandler path. But the tab needs both behaviours from a single listener, and a later listener would replace the earlier one. As I understand it, the bar wires this after updateLayoutMOMLAttribute, so nothing overwrites it, and the Javadoc should say that. The bar, or whatever implements ViewMarker, has to implement onUIClick and select the tab at that index; that code still needs a look. A test should check that tapping tab N calls onUIClick(N) before onClick fires.